ResourceHelper's lookup methods for strings, colors, dimension pixel sizes and drawables carry an unexplained "2" suffix (getColor2, getDrawable2 and the rest). This makes call sites read oddly and hides that they simply wrap the standard Resources calls. The helpers should have plain names that match their Android counterparts.

ResourceHelper exposes getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Each one forwards to WechatHelperApplication's instance or its Resources with the matching standard call. The "2" adds nothing and its purpose is unclear, so I'm renaming each to the name of the method it wraps. getStringFormatted keeps its name. I don't add aliases, since keeping both names would leave the confusion in place. The bodies stay exactly as they are, so behavior doesn't change. This includes the deprecated no-theme getColor and getDrawable calls, which I'm deliberately not touching here.

Every caller has to be updated at the same time, or the build breaks. ReplyKeywordContainerView's constructor uses the color, dimension and drawable helpers to style itself and to size its add icon. Old names are also called from ReplyGroupContainerView, ReplyRespContainerView, TrialView, WarningImageGetter, the Material fragments, PaymentPermView and probably further files, which I should find by searching for each old name. No new test is needed. A successful compile, plus views that look the same as before, confirms the rename.